List adapters currently get their differ config through a helper that routes background diffing onto a shared app executor. Adapters should instead get a plain config built from their item callback, using the library's default background executor, so diffing no longer depends on that shared executor.

Right now `buildDiffer` is an extension on `DiffUtil.ItemCallback<T>`. It wraps the callback in `AsyncDifferConfig.Builder` and sets the background thread executor to `ExecutorHolder.executor`. I want to drop that override and let `AsyncDifferConfig` choose its own default background executor. Diffing should still run off the main thread. The main-thread executor was never set, so that part does not change. I am moving from an extension function to a small factory object that takes the callback as an argument. Call sites then read as explicit construction, and there is no hidden threading choice on the callback itself.

Every adapter that calls `callback.buildDiffer()` has to switch to the factory, for example wherever `AdDiffCallback` is used. `ExecutorHolder` may end up with no users, and that still needs a look. A test should check that the returned config carries the same diff callback. It should also check that its background executor is not `ExecutorHolder.executor`.